The response adapter for Core_EventPeopleListViewSort still implements Apollo's adapter interface and takes Apollo's JSON reader, JSON writer and custom-scalar-adapter types. Sibling adapters in the core and chat APIs are moving to the internal runtime package instead. This adapter should follow them so the code builds against one runtime, with the sort value reading and writing exactly as it does now.

Right now the object implements Adapter<Core_EventPeopleListViewSort>. Its fromJson takes a JsonReader and CustomScalarAdapters, reads nextString()!! and maps that raw string to the enum. Its toJson takes a JsonWriter and writes value.rawValue. None of that logic needs to change. Only the types it is written against do. The sibling adapters, such as VoteState, MessageType, Core_FormType and Core_BadgeTypeEnum, already use the internal package. There, yj.b is the adapter interface, yj.d0 is the scalar adapters, ck.f is the reader and ck.h is the writer. The short names are unclear, so I match each one to its role by where it sits in those siblings. I could keep the Apollo names through local aliases, but then this file would look different from every other adapter, so I use the same imports they do.

I keep the public modifiers, the override signatures, the backticked `value` parameter and the parameter order. That only works if b declares fromJson and toJson with matching shapes, so I still need to check it. I also need to check that f offers a nullable nextString() and that h has value(String). Reading a null string should still throw at the !!. A test should round-trip each sort value through toJson and then fromJson, and confirm that a null string still fails. I should also search the project for any Apollo adapter imports that are left.